The scanner's fragment and its host activity are written against short, unclear names such as `a`, `w`, `g()`, `t` and `h` instead of the standard AndroidX Fragment and AppCompat API. It is hard to tell which lifecycle callback each override is, what `g()` returns, or what `host.a(...)` does. The tests call the same unclear names. I want this code and the tests to use the ordinary, recognizable AndroidX names, so that readers and the framework see the normal lifecycle callbacks. The scan flow must behave exactly as it does now.

Today `ScanFragment` overrides `a(int, int, Intent)`, `w()` and `a(Bundle)`. It calls `g()` wherever it needs a Context. It reads a field `t` of type `h` and calls `host.a(fragment, intent, code, null)` to start activities. By their bodies these are clearly the result handler, the destroy hook and the create hook. The first logs "onActivityResult()" and the third logs "onCreate()". `g()` is used as the activity, and `t` is the fragment's host callback. Two overloads share the name `a` and differ only by their arguments, so the code is hard to follow and easy to break.

I plan to rename everything to the standard names. The overrides become `onActivityResult`, `onDestroy` and `onCreate`. `g()` becomes `getActivity()`, `t`/`h` become `mHost`/`FragmentHostCallback`, and `host.a` becomes `onStartActivityFromFragment`. I could collapse the hand-written host lookup into a plain `startActivity` or `startActivityForResult` call. I am not doing that, because I want the behaviour to stay identical, including the explicit null check that throws "Fragment ... not attached to Activity". The two launch sites keep their request codes: -1 for the WebView and `scanRequestCode` for the scan. I still need to check that `mHost` and `onStartActivityFromFragment` are reachable from this package in the fragment library we build against.

The same rename has to reach `MainActivity`, which extends `i` and drives its transaction through `g().a()`, `q` and fields like `s`, `t`, `h` and `r`. Those become the AppCompatActivity, FragmentTransaction and BackStackRecord names. `ScanFlowTest` also calls `activity.g()` and `scanFragment().a(...)`, so it has to move to `getSupportFragmentManager()` and `onActivityResult`. Other files probably reference these names too and need the same treatment.

The tests should show that nothing changed in behaviour. Launch adds exactly one `ScanFragment` into `R.id.fragmentContainer`, and creation issues a scan request. A successful result starts `WebViewActivity` with the `url` extra. A null scan payload shows the "Scan failed" toast. A result with a different request code goes to `super`, starts nothing and shows no toast. `onDestroy` must still clear `resultCache` when it is non-null.